The fake server's seeded accounts have been reworked: the operator users now use 158-prefixed phone numbers instead of 137 ones, and the operator shown as 价值猎手 starts with 36 fans. The Robolectric tests still look users up by the old 137 numbers and expect the old fan counts. They would fetch users that no longer exist, or compare against numbers that no longer hold, and fail. The tests need to follow the new seed so the follow and unfollow flows, investing and positions stay covered.

In NiurenTest the follow test logs in as 13800000000. It fetches the hunter with server.state.users.get("13700000001") and expects bullFuns of 2 after following and 1 after unfollowing. It checks me.attents for the same 137 key, and it pre-adds "13700000002" to simulate a follow made elsewhere before tapping 短线快刀. With the new seed, that get probably returns null, so the bullFuns asserts would throw rather than fail cleanly. The attents checks would also test the wrong key, so they pass or fail for the wrong reason. I move every reference to 15800000001 and 15800000002. The logged-in user 13800000000 and the self-follow check on 明哥 stay as they are.

For the fan counts I could record bullFuns before the click and assert plus one and back. That would survive future seed edits. But the test also documents the seed, so I keep absolute values: 37 after following and 36 after unfollowing. That still pins that a follow adds exactly one fan and an unfollow restores the seeded count. The detail-screen half of the test toggles the same box, so its attents checks switch to 15800000001 too.

Other tests key on the same accounts and must move with it. InvestmentBuyActivityTest uses openBuy with the hunter, checks cashAvailableAmt and checks investedBy on P20260001. PositionsActivityTest uses openSubscription for both operators. InvestFragmentTest builds plans with custCode, and MyAttentionActivityTest checks wang.attents. Any remaining 137 literal elsewhere in the test sources still needs a search.